Several names in the snake game say the opposite of what the code does, which makes it hard to follow. The upload key array is called a name, the level passed to the level screen is called a score, and the head, screen and test code have similar mismatches. The names should match what the values mean, with behaviour left exactly as it is.

In Snake, the char array that builds the upload hash is called nameChars, but its own comment calls it the upload key. I am renaming it to keyChars and changing nothing else about it. showLevel takes a parameter named score and passes it to LevelScreen, whose constructor parameter is already named level. I am renaming the parameter to level. A pure rename in both places keeps the logic the same, so I do not need to touch the arithmetic or the screen flow.

The same mismatch shows up elsewhere, so I am fixing those names together. LevelScreen's slot field becomes level. SnakeHead's updateTail only increments eatCount, so it becomes addLength. In tryMove, crash becomes alive, because it starts true and goes false on a hit. In the same method, reverse becomes sameAxis, because it covers both the same and the opposite direction. GameScreen's needsRedraw is set to true once the scene is drawn, so it becomes sceneDrawn. Every caller of updateTail has to move to addLength, including growSnake and RoundTest, and other callers probably need a check as well. The existing tests should pass unchanged apart from those call sites, which shows the behaviour is the same.